The weather audio broadcast filter, like its sibling filters, compares stopping contexts against bare integers such as 0, 1 and 3, and returns a bare 6 as its filter context. Its class comment also refers to "filter context 6". A reader cannot tell what each number means without cross-referencing the media service, and a renumbering there would silently break the filter. I want the filter to express these values in terms the media player service already defines, for example user stop, end stop and error stop. Behaviour must stay exactly the same, and the filter should read consistently with the other filters.

Right now getFilterContext in the weather audio filter returns the literal 6. onStopNative branches on stoppingContext using 0 for a user stop, which only logs "Audio weather stopped", and 1 for reaching the end of the forecast, which either notifies the listener if the pre-roll has started or continues to the next stage. It uses 3 in two places to flag an error, once on the forecast and once on the lead. These numbers are meaningful only because MediaPlayerService assigns them, so the filter is coupled to an unnamed convention.

The fix is to import com.mirabex.media.MediaPlayerService and refer to its named values: CONTEXT_WEATHER_AUDIO for the filter context, and STOP_BY_USER, STOP_BY_END and STOP_BY_ERROR for the stop branches. I'm choosing the existing service constants over private constants in the filter or in the MediaServiceFilter base class, because the service owns these values. Copies would drift. The episode filter already imports MediaPlayerService, which suggests that is the intended source. The class Javadoc should name the constant too, instead of the number.

Behaviour must not change, so every replacement has to map to the same integer it replaces. I need to confirm in MediaPlayerService that CONTEXT_WEATHER_AUDIO is 6, STOP_BY_USER is 0, STOP_BY_END is 1 and STOP_BY_ERROR is 3. The catch-all paths stay as they are: any other stop on the forecast still ends the sequence, and any lead stop still continues. This is the same sweep I'm doing across the alarm intro, episode, ad-before-stream and breaking news filters, each with its own context constant. Those filters also use STOP_BY_INTERUPT, PAUSE_BY_USER and PAUSE_BY_INTERUPT, so those constants need checking as well. The spelling "INTERUPT" is unclear, but I'll use the names as they stand.

A test should drive onStopNative with each named stopping context and assert the same outcomes as before. A user stop returns filtered with no stage continuing. An end stop on the forecast notifies the listener only when isPreRollAudioStarted is true. An error stop sets setForecastAudioPlayError or setLeadAudioPlayError, depending on the stage. The test should also assert that getFilterContext equals 6.